The car rescue screen hardcodes the full server address for its rescue price list, and so do many other screens. The hosts and schemes are inconsistent between them. Endpoint addresses should live in one place so the backend can be changed once and every screen follows.

In CarRescueActivity, initPrice posts to a literal HTTPS URL for specGoodsPriceList with no token, so prices load for users who are not logged in. Other activities and adapters hardcode their own literals too. Some use http and others https, and the hosts differ, so the app probably talks to servers it doesn't mean to. The project already has a NetWorkInterface class in the contants package that is meant to hold endpoint constants. I'll point initPrice at NetWorkInterface.jiuyuan_Price and import the class. I prefer that to keeping a local base string here, because every screen can then share one definition.

The request itself should not change: same POST, still no token, and the callback stays the same. I need to confirm that jiuyuan_Price resolves to the same path, and check whether its scheme matches what the backend expects. The other screens get the same treatment. A check worth keeping asserts that the price request goes to the constant's URL and still carries no token.